When a warehouse detail screen shows several area charts in the list, an earlier area's chart ends up showing the time labels of whichever area was rendered after it. Its temperature or humidity baseline can also end up with the wrong number of points. For example, an area with readings at 08:00 and 08:10 can label its second slot with another area's time. Each area's chart should keep its own x-axis times and its own baselines no matter how many other rows the list builds afterwards. Otherwise users misread when readings were taken.

In `WarehouseChartAdapter.getView`, the x-axis formatter is an anonymous `IAxisValueFormatter`. It turns a value back into a label index by dividing by 100 and clamps anything past the last slot to the last label. It reads `xLable` when the chart draws, not when the row is built. `xLable` is probably adapter-level state that each `getView` call replaces. If so, a chart built for row 0 ends up formatting with row 1's labels once row 1 is built. `tLine` and `hLine` go straight into `generateLineData`. They are probably shared lists too, refilled for every row, so the baseline dataset of an earlier chart is the same list object that later rows clear and refill.

The narrowest fix is to pin each row's own values at the moment the row is built. For the formatter, I copy the current array reference into a final local, `rowLable`, and have the formatter use only that for both the clamp and the lookup. For the baselines, I wrap `tLine` and `hLine` in a fresh `ArrayList<Entry>` before handing them to `generateLineData`, so later changes to the shared lists can't reach a dataset that is already built. I could turn these into true locals throughout `getView`, but that touches much more of a long method whose other uses I haven't checked. Snapshotting only at the two points where data escapes into the chart keeps the change small. The clamp and the -15 padding behaviour stay as they are.

Snapshotting only works if a new `xLable` array is assigned for each row. If the same array were refilled in place, the local reference would still alias it. I need to confirm that in the code that builds the labels. The clamp still does nothing when the array is empty, as it does today.

The test should build two areas with different numbers of readings: one with 08:00 and 08:10, the other with only 09:00. It calls `getView` on the first and then the second, with a temperature baseline set through `setHasWH`. It then checks two things on the first chart. The formatter at value 100 must return "08:10"; with the bug it would clamp into the second area's labels. The first line dataset must still be labelled 温度基准线 and have two entries.